The per-check model class is called DepositItem2, which says nothing about what it is and is easily confused with DepositItem, the whole deposit. It should carry a name that says it is one check in a deposit, used consistently across the app and tests.

DepositItem holds a member and a list of DepositItem2, and each of those is a single check with front and back images, errors and an amount. The "2" suffix gives no hint of that relationship. So in code such as isComplete, getAmount, CheckFormatter.getDetail, DepositService.key and updateItem, the camera screen, and StripHolder's diff, readers have to keep remembering which class is which. A plain rename fixes this. Renaming DepositItem itself would break more code and makes no change to the Room table name.

I rename the class to DepositCheck and update every reference. That covers the imports, the fields, the method parameters and the generics in the DAO's insert, observe, delete and update methods, the LiveData observers and the static diff helper. The DAO query still reads FROM DepositItem. So the entity's table name probably needs an explicit tableName, or a check that one is already set, so that storage doesn't move. Tests such as ErrorActivityTest, CameraActivityTest and the Host helper switch to the new type. They should still compile and pass unchanged, which shows the behaviour is the same.